When a user taps a child category in the mall classify screen's grid, the second-level category screen opens, but it always lands on its first tab and not on the child that was tapped. It should open directly on the tapped child's tab so the tap leads where the user expects.

In the grid click handler of MallTopLevelRightFragment, the branch where hasChildren and isParent are both 0 calls MallSecondCategoryActivity.start with only mallModel.id and mallModel.title. Nothing says which child was tapped, so the second screen builds its tabs and stays on page 0. I plan to build the Intent myself and pass the whole mallModel as "data" and the child's index as "position". The index has to come from mallModel.childClassify.indexOf(mallCategoryModel), not from the grid position. The grid can leave out hidden children, while the tabs probably follow the full childClassify order. So with children [A hidden, B shown], tapping B at grid position 0 must send 1.

The activity needs matching changes. It should read "data" and take categoryId and title from it, falling back to the old "id" and "title" extras when "data" is absent. After setting the adapter and wiring the pager tab, it should call viewPager.setCurrentItem with the "position" extra, defaulting to 0. indexOf depends on MallCategoryModel equality, which still needs a look. A test should tap the second grid child (盏) and check that the current page title in the opened activity is that child.